The login bridge command has three problems. First, when the Glide singleton is reset, the old instance is dropped without releasing what it holds: its component callbacks stay registered and its memory cache stays alive. Second, when the customer id is empty, zero or negative, the error log writes the whole login payload, which holds far more than is needed. Third, when the gateway login fails or the request errors out, the web caller never hears back, so the page waits forever. These should be fixed: release the old instance, log only the cid, and always answer the caller.

The Glide reset uses reflection to clear the static `glide` field and the `isInitializing` flag so a fresh instance gets built. The old instance is simply lost. Glide registers itself as a component callback on the application context, so after this reset the application context still holds it, and its memory cache stays allocated. `Glide.tearDown` would be the obvious cleanup, but it also clears the disk cache and blocks the main thread while its executors shut down, and I want neither. So before I null the field, I read the old instance, unregister it from `getContext().getApplicationContext()`, and call `clearMemory()`. I null-check it because the first reset may find no instance at all.

In the cid validation, both branches (empty cid, and cid that starts with "-" or equals "0") pass `param.toString()` to `writeLoginDataErrorLog`. That writes the whole login payload, including the loginkey and other fields. The log only needs the cid value, so I log "cid:" plus `loginResult.cid`. I do this before the cid is overwritten with "0", so the bad value is what gets recorded. In the empty branch that means "cid:" followed by null or empty, which is fine.

For the gateway login path, the failure branch only dismisses the progress dialog, and `onError` only shows a toast. Neither calls `dataCallBack`, so the JS side hangs. I add a call to `dataCallBack.onCallBack` with `AppJsonUtils.getErrorObject(...)` in both places, on the main thread to match how the other callbacks here are delivered. In `onError` I wrap the message in `String.valueOf` so a null message still works. A test should check that each failure path calls the callback exactly once with an error object, and that the log holds only the cid.